In the grade list screen, KPI items that are scrolled off and rebound lose their child entries. Rebinding a row wipes the sub-items of whatever item that row showed before. Separately, a child entry that has no detail records makes the screen crash when it is bound. The list should keep each item's children intact across rebinding. A child without details should show the "暂无" placeholder for content, gist and method instead of crashing.

In the outer holder's setDate, the code calls child_list.clear() whenever child_list is non-empty, then assigns bean.child_list to it. child_list at that point is the previous KpiInfo's own list, not a copy, so clear() empties real model data. When a recycled holder is bound to a new item, the old item loses its children, and scrolling back shows it empty. The clear is pointless anyway, because the assignment replaces the reference. Replacing clear() with a fresh ArrayList before the assignment would also stop the data loss, but that is still a dead store. I'll just delete the block and keep the plain reassignment followed by upDataList.

The second problem is in ThreeHolder binding. onBindViewHolder calls child_list.get(position).child_list.get(0) unconditionally, which throws when the nested list is empty. If that list is null it throws there as well. I'll pass null when ListUtil.isEmpty reports the nested list empty, then make setChildDate tolerate a null bean. Content, gist and method each fall back to "暂无" independently, as they already do for empty strings. The method line uses the inverted condition form, so its null check has to go in as bean != null &&. setGroupDate is untouched. Tests should cover three cases: a child whose detail list is empty renders three "暂无" texts without throwing; rebinding a holder to a second KpiInfo leaves the first one's child_list size unchanged; and a normal detail still renders its own text.